The app start-up class no longer builds. The URL, drawable, content-path and resource helpers now live in different packages. The logging helper now exposes its write-to-file flag and log sender as properties instead of setter and getter methods. The newer Braze SDK expects property-style access for its log level and push token, and its deeplink handler interface now requires news-feed navigation to be handled. Start-up should compile and behave as before: the same log setup, the viewer socket only in non-release builds, the same Braze deeplink routing and push token registration.

Today Init imports AppUrls from settings and AssetDrawables, ContentPaths and ResourceUtil from common. It turns file logging off through AppLog.setWriteFile(false). In non-release builds it attaches the log viewer through AppLog.setLogUtil and AppLog.getLogUtil(). It sets the Braze log level with BrazeLogger.setLogLevel and stores the FCM token with setRegisteredPushToken. Those helpers now live elsewhere: the config class in config, AssetDrawables and ResourceUtil in resource, and ContentPaths in content. AppLog is written so that its state is Kotlin properties. Every one of those references breaks.

The fix is mostly to follow the new shapes rather than add shims. I point the imports at the new packages. I use AppLog.isWriteFile and AppLog.logUtil as properties. I keep the safe call on logUtil when setting the ViewerResultListener, since the property is nullable. Judging by the LogSender interface, setResultListener connects with the listener, so the viewer still connects at that moment. The BUILD_MODE != "release" guard stays, so release builds still get no viewer socket. For Braze I use the logLevel and registeredPushToken properties. The null-typed registrationId passes straight through as before, after the existing early return.

The deeplink handler is the part that needs a real decision. The anonymous object already overrides createUriActionFromUri and gotoUri. With this SDK the interface also needs gotoNewsFeed, taking a Context and a NewsfeedAction. I don't want custom behaviour there, so I delegate to BrazeDeeplinkHandler.getInstance().gotoNewsFeed. The alternative is to reimplement the SDK's news-feed navigation, and that would drift. One thing I still need to confirm: getInstance() should hand back the SDK's default handler and not the one we register here. If it returned ours, the call would loop back into itself.

Other places in the project that import the old settings or common packages, or call AppLog's old setters, probably need the same update, and I'll search for them. A test should check three things. Start-up in a non-release build attaches a log sender and in release leaves logUtil null. isWriteFile ends up false. Opening a news-feed action from a Braze message reaches the SDK's navigation without recursing.